On the event detail screen, the bet builder panel shows up even when nothing has been picked. It appears as soon as bet builder games load or the selection list changes, even if that list is empty. The panel should appear only when at least one selection is picked. The tests should pin down that a freshly opened event shows neither the panel nor the missing-event text.

Right now the fragment's observers always pass true to betBuilder.setVisible. The betBuilderViewModel.selectedBets observer does this on every emission, empty ones included. The gamesViewModel.betBuilderGames observer does it whenever games arrive. So the panel appears on open with no picks. I'll tie visibility to whether selectedBets has entries: the selectedBets observer uses it.isNotEmpty(), and the betBuilderGames observer reads selectedBets.value and treats null or empty as hidden. Keeping the betBuilderGames observer, rather than dropping it, keeps it consistent when games reload while picks exist. The hide of textBottom currently keys off eventDetails. I'll move it to sportEvents, since that is probably the stream that tells us the event is present. That needs a check against how the view model emits.

In EventDetailTest I'll wait until text_event_missing is GONE, then assert that it and bet_builder are both GONE. After the bet builder tab loads its rows, and before any pick, I'll also assert that the BetBuilderDialog view is GONE. That pins down the empty state before the existing pick flow runs.